The How To Play screen reads the launching intent's extras through hand-typed string keys such as "GAME_REF", "GAME" and "GAME_ART". Nothing ties these keys to the keys the Kadi AK47 code uses when it sends them. A rename or typo on either side would leave the screen silently blank or showing wrong content. The screen should read its extras by the same shared keys the sender uses, so the two cannot drift apart.

Right now `bindGame` passes five `getIntent().getStringExtra` lookups into `KadiAk47HowToPlayContent.fromExtras`, each with an inline literal key. The Kadi AK47 package already has named keys. `KadiAk47GameSpec` holds the general game ones: game ref, game name and how-to-play text. `KadiAk47HowToPlayLauncher` holds the ones that only this screen needs: description and art. I want to read through those constants. Then a rename in the sending code fails to compile here, instead of quietly giving null extras. I'll add imports for both classes and leave the `fromExtras` argument order untouched, so the content mapping stays the same.

I use the existing constants rather than a local set of constants in this activity, because local copies would just be another spot that can drift. Before I switch, I still need to check that each constant's string value equals the literal it replaces. If any differ, intents built elsewhere with the old literal stop resolving. A test should launch the activity with an intent built by `KadiAk47HowToPlayLauncher`. It should check that the title, description, how-to-play text and art all come through. It should also check that a missing extra still falls back to whatever `fromExtras` does with null.